The storage factory's accessor names do not match the DAOs they return. getAuthService returns the doctor entity DAO. getLogService returns the patient account DAO. getSessionService returns the doctor–patient index. getStorageService returns the range dictionary set store. Anyone reading the doctor sync code, or any caller of the factory, has to keep a private mapping in their head, and it is easy to fetch the wrong DAO. I want every factory accessor named after the type it returns, and all callers updated to match. Behaviour must not change, only the names.

Right now the sync class builds its DAO fields from the shared factory through getters whose names describe some other service. The DoctorEntityDao comes from getAuthService. The UserSessionDao comes from getPatientService, the TokenDao from getRecordService, the SessionDao from getDoctorService, the AccountDao from getLogService and the IndexDao from getSessionService. The constructor fills newSessionQueue from getStorageService. Several methods also go back to AppConfig.getStorageFactory() inline, each in its own way. The patient list load uses getSessionService().findIndexKeys and then getLogService().findAccounts. The single patient copy uses getLogService().findAccount and getSessionService().findIndex. savePatientWithDoctors uses getLogService() to update the account.

Nothing is broken at runtime, because each getter does return the declared type. The trouble is readability and how easy it is to misuse the factory. A field called sessionDao is filled from getDoctorService. A field called patientDao is filled from getLogService. The factory's own backing fields are tangled too: recordStore holds the doctor manager and doctorTable holds the patient repository. The cause is naming, not logic, so the fix is naming.

I'm renaming the abstract methods on ClientFactory so each reads as get plus the return type: getDoctorEntityDao, getSessionDao, getPatientDao, getDictionaryDao, getDoctorDao, getAccountDao, getUserSessionDao, getTokenDao, getIndexDao, getRecordDao, getDeviceSessionsDao, getReportDao, getRangeDictionaryDao and getConflictedSessionDao. The Dynamo implementation's backing fields follow the same scheme. The lazy init bodies stay as they are. I considered leaving the old names and adding aliases, but that keeps two vocabularies alive, and the confusing one would win by inertia. With an abstract class and a single concrete factory, a clean rename is cheap, and the compiler lists every caller that breaks.

The one mapping I have to check closely is the ItemSetStore pair, because both accessors return the same type and the compiler can't tell them apart. getStorageService becomes getRangeDictionaryDao, and getDeviceService becomes getDictionaryDao. newSessionQueue must keep using the one that was getStorageService, so it now calls getRangeDictionaryDao. If I swapped these, the code would still compile and the sync would quietly read the wrong table. I also want to confirm in the Dynamo factory that the renamed getRangeDictionaryDao returns the same field and constructor that getStorageService did before. A few accessors, such as getSharingService and getSyncService, keep their old names in this pass. I'm leaving them for now and won't claim they're consistent.

Other callers have to move too. S3ManagerImpl uses the doctor entity, user session, session, token and doctor DAOs, and the other callers of the factory probably need the same treatment. A full build is the real check that no old name is left. Reflection or string-based lookups would slip past the compiler, so I'll grep for the old method names as well.

Since behaviour is meant to be unchanged, the existing sync and S3 tests should pass untouched. A useful extra test would exercise the factory directly. It would check that each accessor returns the expected concrete class, DoctorManager for the doctor entity DAO, SessionStore for sessions, PatientManager for patients and DynamoPatientRepository for accounts. It would also check that repeated calls return the same lazily created instance. Most of all, it should pin which ItemSetStore implementation getRangeDictionaryDao and getDictionaryDao each return, because the types don't separate them.